One test in the start-screen test class opens a live HTTP connection to a remote backend and checks the server's JSON reply. It never touches the app, so it fails offline or whenever the server changes. The suite should check only app behaviour and run without network access.

Next to the home-launch check, StartTest holds backendRefusesARequestWithoutTheAppsAuthHeader. That test builds an HttpURLConnection to a real URL, sends a POST without the app's auth header, reads the body with a Scanner, and asserts that the JSONObject "status" is 0. Its result depends only on an external server, not on any activity or code path in the app. The other suites probably talk to the TestBackend fake, so this is the one test that needs the network. That makes it flaky on CI and offline machines, and its failures would say nothing about the app.

I could point it at TestBackend. But then it would only check the fake's own canned reply, so it would prove nothing useful, and I'm removing it instead. Without it, the java.net, Scanner and org.json imports are unused and have to go too. The remaining launch test stays as it is. It should keep passing with no network, and it still pins down that the sliders, low-price and category lists fill and the toolbar is visible.